The "hide notifications" switch in the app lock screen turns on, and the app treats notification access as granted, even when the user never allowed Do Not Disturb (notification policy) access in system settings. The app should treat policy access as granted only when the user has actually allowed it. Otherwise the feature is marked active without the access it needs, and the settings screen never opens to ask for it.

Right now `SwitchChangeListener` decides whether to set `IS_HIDE_NOTIFICATION` by checking two things. The first is whether the package name appears in the secure setting `enabled_notification_listeners`. The second is whether `checkSelfPermission("android.permission.ACCESS_NOTIFICATION_POLICY")` returns 0. That second check does not test what we want. ACCESS_NOTIFICATION_POLICY is a normal install-time permission, so once it is in the manifest it reports granted whether or not the user has allowed policy access in settings. The real grant is tracked by `NotificationManager.isNotificationPolicyAccessGranted`, so I'll use that in both the check-on and check-off branches and keep the listener-string check as it is.

The same wrong check appears in `AppLockResultCallback`, in `isNotificationAccessGranted` in `AllAppsActivity`, and in choices 1 and 3 of `AppLockCallback`. That last one is worse: it decides whether to launch `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, so today the policy screen probably never opens. All of these sites need to switch together so they agree, and comments that mention "0 is PERMISSION_GRANTED" should be reworded. Imports that no longer get used in those files should be removed once I confirm nothing else needs them. A test should pin down the case where the listener is enabled but policy access is not granted. In that case the switch must not store true, and choice 1 must open the policy settings screen.